Thumbnails are cached under a name made by Base64-encoding the source path with the default flags. That name can contain '/' and '+', and for longer paths it contains line breaks. A '/' turns the name into a subfolder path, so thumbnails for some files are never saved, found or deleted. Cached names should be valid single file names for any source path and should still decode back to that path. The image thumbnail code also leaves MediaStore cursors open on some paths, and those should be released.

Every cache name in this helper comes from the same expression: Base64.encodeToString of the path bytes with Base64.DEFAULT. It appears in saveThumbnail, in the four lookups in deleteThumbnail (small and "_large" variants, in both the image and the video folders), and in the image and video load paths. Because the same expression is used everywhere, save, load and delete agree with each other. The problem is the encoding itself.

The default alphabet uses '/' and '+'. DEFAULT also wraps output with line breaks on long input and ends it with a newline. A '/' inside the name makes new File(folder, name) point into a subdirectory that does not exist, so the FileOutputStream in saveThumbnail fails and the thumbnail is regenerated on every listing. Newlines in a file name are at best awkward, and on real device paths, which are long, they are almost certain to appear. Whether a given path breaks depends on its bytes, which makes the failure look random to users.

I'm switching every call site to Base64.NO_WRAP | Base64.URL_SAFE. This uses '-' and '_' in place of '+' and '/' and drops the line breaks, which leaves only characters that are fine in a name. I considered hashing the path instead, but a test decodes the cached name to check which source file a thumbnail belongs to, so the name has to stay reversible. Base64 with these flags keeps it reversible, and that test only needs to decode with URL_SAFE. I'm keeping the '=' padding because it is harmless in a file name. All seven call sites must change together: if any one keeps DEFAULT, that path (for example delete) stops finding what save wrote. Pulling the name into one helper would avoid this drift, but for now I'm keeping the edit minimal and consistent. Thumbnails already cached under old DEFAULT names probably become orphans. deleteThumbnail will no longer match them. It is only a cache, but clearing it once may be worth a look.

The cursor fixes are separate. In the image load path, the branch that falls back to MediaScannerConnection.scanFile never closes the cursor it queried, so I close it there if it is non-null. In the background task that reads the thumbnail id, the cursor is left open after getThumbnail. I close it there if it is non-null and not already closed, before the bitmap is saved. The video path likely has a similar shape and should get a look, though I'm not changing it here.

Edge cases: paths with non-ASCII characters go through getBytes() with the platform charset. This is unchanged, and it is consistent as long as encode and decode use the same charset. Paths shorter than the wrap width had only the trailing newline, but they could still contain '/', so short names are affected too. The "_large" suffix produces a different name from the base path, as before.

A test should create a thumbnail for a file, check that the cache folder holds exactly one plain file (not a subdirectory) whose name decodes with URL_SAFE to the source path, and then check that renaming or deleting the source removes it. The test that decodes cached names already follows this pattern. A path long enough to have wrapped under DEFAULT would catch any regression of NO_WRAP.